For tables without an id column, such as relation, draft or group-member tables keyed by column pairs, the DAO's createOrUpdate already works by matching on the key columns. update(obj) and delete(obj) do not: they go straight to ORMLite, which needs an id, so these calls fail. Callers should be able to update or delete such a row by passing the object. The rows matched on its key should be replaced or removed, and the count of affected rows returned.

Today XDaoImpl overrides only the create-or-update path for id-less tables. It builds a DeleteBuilder, scopes its where clause to the object's key through whereSameKey, deletes, and then creates. update(T) and delete(T) still fall through to BaseDaoImpl, and ORMLite rejects these for a table with no id field. I'll override both with the same pattern. When data is null or hasIdColumn() holds, I defer to super. I also defer when whereSameKey reports it could not build a key clause, which covers a table with neither id nor key columns. In that case ORMLite's own behaviour, including its error, still applies rather than my code deleting every row.

For update, I delete the keyed rows first. If none were deleted I return 0 and create nothing, so update keeps its meaning and never inserts. Otherwise I create the object and return the deleted count, which can be more than 1 if duplicate keys existed. Delete just returns db.delete(). I'll add a sentence to the class doc about this. The relations test should check four things. Deleting an existing pair returns 1. Updating an existing pair returns 1. Updating a missing pair returns 0. The final count drops to 1, which shows the failed update did not insert anything.